The feedback flashes in the level screens spell their colours as raw hex literals, such as opaque red and fully transparent. These are hard to read at a glance. The colours should read by name so the intent is obvious. The behaviour should stay exactly the same.

In Level2, flashInputError animates inputField's backgroundColor from 0xFFFF0000 to 0x00000000 with an ArgbEvaluator over 600 ms. flashCorrectWord fades wordView from 0xFF76FF03 to 0x00000000 the same way. The red and transparent values match Android's Color.RED and Color.TRANSPARENT bit for bit. Swapping them for the named constants changes nothing at runtime, so the fade still ends fully transparent and still starts fully opaque red. The green has no named constant, so I leave it as a literal, with its existing comment saying what it is.

Level1 has the same pattern in its red flash and in flashWordGreen, so I make the same swap there to keep both levels consistent. Level2 probably needs an import of android.graphics.Color unless it already has one. No test can tell the difference. A quick manual check that both flashes look unchanged is enough.